In the car details screen, each brief feature item shows an icon followed by its text in a row, but the icon and the text sit flush against each other with no horizontal gap. The item should have the standard spacing between the icon and its label.

CarBriefFeatureItem lays out an icon sized to Dimens.IconSize and then a Text inside a Row. Between them it uses HeightSpacer(Dimens.Spacing). Judging by its name, that helper probably reserves vertical space. Inside a Row, vertical space does nothing to the horizontal layout, so the label ends up touching the icon. The fix is to use a horizontal gap of the same Dimens.Spacing amount.

I could look for a matching width-spacer helper next to HeightSpacer. Whether one exists still needs a look. Using Compose's Spacer with Modifier.width(Dimens.Spacing) is explicit and needs nothing new, so I'll add the Spacer and width imports. The HeightSpacer import in this file may become unused and should be checked. A screenshot or UI test should confirm that the text starts Dimens.Spacing after the icon's right edge.